The PID controller's `compute` method is harder to read than it should be, with no change in behaviour wanted. Its local handle on the lock has an unclear name. The error log passes a bare numeric priority. The class comment names methods (`setTarget`, `update`) that do not match the ones the lock actually serializes. The goal is a file that says what it means, so later work on the control loop starts from accurate documentation.

Today `compute` copies `this.lock` into a local called `lock2`. It acquires one permit inside the try and, in the finally, releases it only when `availablePermits()` is below 1. The early return for a reading of -1.0 happens before the try, so it takes no permit and runs no release. The catch logs with `Logger.log(6, ...)`, and 6 is Android's numeric error priority. The class comment says the lock serializes `setTarget` and `update`, but the method here is `compute`, and the other one is probably `setOutput`; I still need to confirm that name against the class.

I'll rename the local to `semaphore` rather than reaching for `this.lock` at every use, which keeps the single capture the method already does. I'll replace the 6 with `Log.ERROR`, which needs the `android.util.Log` import, and correct the comment. None of this should alter behaviour. The same log level goes out, `null` is still returned on a -1.0 reading or on any exception, and the conditional release in the finally is untouched. A test should pin exactly that: a -1.0 input leaves state alone and returns null, and a thrown exception releases the permit so the next call can still acquire it.